We have no automated check that the binaural engine produces the right tones: the carrier in the left ear, carrier plus beat in the right, and that it follows frequency changes while playing. In our Robolectric tests, the samples the engine writes probably never reach the audio-data listener, so a test cannot read them back. The engine's output should become observable there, while the sound on a device stays exactly the same.

Today the worker thread fills a ShortArray of FRAMES_PER_BUFFER * 2 interleaved samples, left then right. It carries the phases across buffers and hands the array to audioTrack.write as shorts. ShadowAudioTrack's OnAudioDataWrittenListener gives its data as bytes, and probably only the byte-array write path reports to it. So a test that registers a listener likely sees nothing from this engine. I could keep the short array and copy it into a byte array before each write, but that adds a copy and a conversion loop on the audio thread. Instead I back the buffer with a ByteArray of FRAMES_PER_BUFFER * 4 bytes (two channels, two bytes each). I fill it through a ShortBuffer view in ByteOrder.nativeOrder(), then write the bytes with the length given in bytes. The sample indexing stays the same. Absolute puts never move the view's position, so reusing it every loop is fine.

The byte order is the edge case. 16-bit PCM handed over as bytes is read in native order, so the view has to use nativeOrder, not ByteBuffer's big-endian default. I should still confirm the track's encoding is 16-bit PCM. The test decodes the captured bytes the same way. Over 44,100 frames it counts rising zero crossings per channel and expects 250 and 260 Hz, then 400 and 420 Hz after setFrequencies, within 1.5 Hz.